The BPM records test seeds two blood-pressure readings at 07:00 and 08:00 on today's date. When the test runs before 08:00 local time, one or both readings lie in the future, and the test may fail depending on the hour. The seeded readings should sit safely in the past so the test passes at any time of day.

Right now chartAndListShowTheReadingsAndTheListDeletesAndExports formats today's date with yyyy-MM-dd and feeds bpmMeasures readings stamped today at 07:00:00 and 08:00:00. If the suite runs early in the morning, those timestamps are still ahead of the clock. The screens under test may then leave out future readings or order them differently, so the outcome depends on when the test runs. The watch UV test has the same problem: it seeds readings at 13:00 and 17:00 today, so it needs the same fix there too.

I shift the seeded day back by one day, using the current time minus 86400000 ms, and keep the fixed hours. Any hour yesterday is before now, whatever time it is today. I rename the variable from today to day, because the old name would mislead. I considered computing hours relative to now instead. But fixed clock times keep the expected strings in the watch test's assertion readable. One case still needs a look: whether the chart or list filters to today only. If so, yesterday's readings would drop out.